The layer-effect helper still depends on the old progress-context API. Elsewhere in the project that API has been replaced by a background-task abstraction whose progress goes through a monitor with integer values. As a result, applying effects across a layer tree and creating a context for it no longer fit the surrounding code. The helper needs to work against the new task type while keeping the same behaviour: the same progress reporting, the same null-context handling and the same skipping of disabled or excluded layers.

Right now `apply` takes a `Context2`. It reads the progress bar from `getProgressBar()`, reads the starting offset from `getProgressOrigin()`, and pushes progress as a `Float` into `getProgressValue()`. This happens both inside the per-child counter callback and once at the end. `createContext` builds an `Effect` from `Application.getInstance().getOwner()`. The leaf path casts the layer to `FixedResource` before checking `isDisabled()` and `isExcluded()`. The related classes now expose different members. The task type is `BackgroundTask`, with `getBar()` and a `getMonitor()` that has `getValue()` and `setValue()`. The application exposes `getFrame()`, and the leaf layer type to cast to is `AudioSettings`. So I retarget each call instead of adding an adapter around the old context, because the old accessors have no counterpart any more.

The one change in meaning is progress precision. The monitor takes an integer, so the float sum `progressOrigin + c.get() * delegateProgress` has to be rounded. I use `Math.round`, not a truncating cast, so small fractional steps land on the nearest value rather than always dropping down. A null context still skips every progress call, and a null application still passes a null frame. A test should check that the monitor ends at origin plus progress after a full apply, that nested children report increasing rounded values, and that a null context runs with no errors. I should probably also confirm that `Effect` is a `BackgroundTask`.